In the paged, no-session claims list service, the helpers that build the claim amount and claim progress filters keep the column names in local variables called loadMoneyAmount and loadMoneyProgress. Those variables actually hold "claimsAmount" and "claimsProgress". The names suggest loan-money fields, which makes readers think the filters target a different entity or column. The variables should be renamed to match what they hold. Query behaviour must not change. This is part of a wider naming cleanup across the inquiry services, so that names honestly describe their values.

Today the amount filter assigns the string "claimsAmount" to a local named loadMoneyAmount. It then switches on the requested bracket ("1" through "4") and builds Condition objects with LESS_EQUAL and GRATE_EQUAL against thresholds of 100000, 200000 and 500000. The progress filter does the same with loadMoneyProgress holding "claimsProgress", using thresholds 0.50 and 0.80 for options "1" through "3". The logic is fine. The problem is the names: "loadMoney" reads like a loan or lending field, but every condition targets the claims columns. Someone skimming the switch has to go back to the assignment to learn which column is filtered.

The simplest fix is to rename each local after its value, claimsAmount and claimsProgress, and use those names in every Condition constructor in both switches. I considered inlining the literal strings into each constructor. But the column name repeats across several cases, and a single named local keeps them in one place. I also considered promoting these to class constants. That would go beyond the naming problem and touch the class's structure for little gain, so a local rename is enough. The rename matches the other adjustments in this pass. In those, idCondt becomes nameCondt where it filters on projectDocumentName, supIdcondition becomes superIdCondition, tMap becomes lastInterestMonthMap, and takeDiffDayNum becomes takeDiffMonthNum because it counts months. The intent throughout is the same: identifiers that say what they hold.

There is no behavioural edge case to handle here. The strings passed to Condition, the operators, the thresholds and the switch cases all stay exactly as they are, and so do the early-return guards above each block. The inclusive-bounds comments stay accurate because nothing about the comparisons changes. Whether the overlapping boundary values between brackets are what callers expect is a separate question, and this rename does not touch it. The new names shadow nothing, because each helper declares only one such local. Each name sits in its own method, so claimsAmount and claimsProgress cannot clash with each other.

Nothing outside the method refers to these locals, so no other file needs to follow this rename. The related renames in the sibling services are private or local too. A test should pin down that, for each amount and progress option, the condition list holds the same column names, operators and threshold values as before. For example, amount option "2" should give two conditions on claimsAmount, GRATE_EQUAL 100000 and LESS_EQUAL 200000. Progress option "3" should give a single GRATE_EQUAL 0.80 on claimsProgress.